On the speeding screen, while the never-paid notice and the success tip are up, the free line's grey text in the line row can't be read against the page's dark fill. Every word on that screen should be readable, the free line's name included, so a free user can see which line they are on.

Today the test in SpeedWaitDialogTest checks readability only part by part: the title, success text, elapsed time, VIP tip, stop words and bottom tip. Its comment says it skips the line row because the free line's grey #42485C suits no single fill that also suits the members' colours. In SpeedIngFragment, mSpeedIngModeTv and mSpeedIngLineTv get their text colour from the line type, but the row behind them keeps the page's dark fill. So when the free line is on, its grey sits on a dark background.

A new page colour would break the members' colours. Instead, I'll give the parent of mSpeedIngLineTv a background that depends on smartActive: R.color.white when it is false, and none (0) when it is true, so the other types stay on the dark fill. This probably matches which state shows the grey, but I still need to check. The test then drops the part list and asserts that unreadWords over the whole speeding view is empty. Its comment should now say the free line's grey reads on its light band.